The two parameters of `setRotationInfo` in `MySensorListener` are named `wr` and `cr`. Callers and readers cannot tell which is the window rotation and which is the configuration orientation, so the two values are easy to swap. The parameter names should say what each one is.

`setRotationInfo(int wr, int cr)` stores its arguments in `mWindowRotation` and `mConfigRotation`. It then compares them against `Surface.ROTATION_0` and `Configuration.ORIENTATION_LANDSCAPE` to decide whether the device's natural orientation is landscape. Both parameters are plain ints, so passing them in the wrong order compiles and silently gives the wrong axis handling. The abbreviated names give no hint of the order. Renaming them to `windowRotation` and `configRotation` makes the contract clear from the signature and any IDE hints.

This is a pure rename. The method's behaviour and its public signature types stay as they are, so callers need no changes. I should still check that each call site passes the window rotation first and the configuration orientation second, since the clearer names may expose an existing mix-up. Because nothing changes at runtime, no new test is needed beyond the existing build compiling.